The file imports VpnComposables from the wrong package, so it fails to resolve against where that type actually lives. Separately, the helper that maps a primitive KClass to its boxed Java class names the java.lang wrapper types directly, which Kotlin flags as discouraged platform types. The file should compile cleanly and still return the same boxed classes.

The import list pulls VpnComposables from app.vpn.ui while its neighbours, such as ProxySettingsContent, TextPrimary and VpnBackground, come from the vpn package. VpnComposables probably sits there too, so I will point the import at vpn.VpnComposables. VpnUiState and VpnViewModel stay under app.vpn.ui. I should check that nothing else in the project still expects the old location.

In toBoxedClass, when the ClassReference's jClass is primitive, a when on jClass.name returns the wrapper class, for example java.lang.Integer::class.java for "int". I will switch each case to the Kotlin type's javaObjectType. That gives exactly the same wrapper Class objects without naming java.lang types in Kotlin source. Void is the exception. Kotlin has no Void type of its own, so the "void" case keeps Void::class.java, which is still java.lang.Void. Non-primitive classes still fall through to jClass unchanged. A test should check that each of the nine primitive names maps to the same wrapper class as before, and that a reference class comes back as itself.